In the settings screen, tapping the "Help to translate" entry does not take the user anywhere useful. It should open the translation project page in a browser, so that users who want to contribute translations can actually reach it.

Right now every preference click in PrefsFragment goes through onPreferenceClick. It maps the key to a menu action with toMenuAction and asks the presenter whether that feature is available. The help-to-translate entry, keyed by SettingKey.EHelpToTranslate, is probably not a gated feature. So routing it through the presenter does nothing useful, or at best reaches a generic feature-availability path. What the user needs here is just an external link. I check for that key before the menu-action mapping, fire an ACTION_VIEW intent for settings.helpToTranslateUrl, and return true to mark the click as handled. That keeps the presenter and the menu-action mapping unchanged. It means importing android.net.Uri.

This key is also checked before the non-null assertion on preference.key, but any other key with a null value still hits that assertion as before. I need to confirm that settings.helpToTranslateUrl is always a valid, non-empty URL. It would also be good to decide whether a device with no browser needs handling, because startActivity would throw ActivityNotFoundException there. A test should check that clicking this preference starts a VIEW intent with the right URI and never calls presenter.isFeatureAvailable, while other keys still go to the presenter.